The app's static helper class in com.bumptech.glide and its methods have meaningless names (AuN, comP, COX, pRnki, Com5w2). Callers such as adapters, view bindings, utilities and tests cannot tell what they do. The class and its methods should have descriptive names, with behaviour unchanged.

The helper class holds four small statics. One finds a descendant view by id, the way generated view bindings do. One returns Glide's request manager for a context, cast to AppGlideManager. One throws IllegalArgumentException when a condition is false, and one throws it when an object is null. Nothing in the current names hints at any of this, so every call site reads as noise. I am renaming the class to AppHelpers and its methods to findChildViewById, glide, checkArgument and checkNotNull. The bodies stay exactly as they are. The class Javadoc already says these helpers belong to the app rather than to the Glide library, so moving the class out of the package would be a bigger change than this needs. I am keeping the package as it is.

Since this is a pure rename, every reference has to move with it. That includes the adapters and fragments that load thumbnails, FullImageActivity, the binding classes, TimeoutInputStream and StringUtils. It also includes the Javadoc in GeneratedAppGlideModuleImpl that names the Glide entry point. In this test, only the import and the call that loads the png into the ImageView change. The test should still show that the glide entry returns a manager which actually puts a drawable on the view. A quick search for the old identifier afterwards catches any stragglers in files I haven't touched yet.